Product offer screens such as the on-launch promo send the buy-button tap as an onboarding event, while the shared product presenter and its news filter expect different, unrelated event and result types. The tap should reach the presenter with one agreed type, so purchases start.

Right now OnLaunchFragment creates its productEvents relay through the factory s.s.a.c, whose naming is unclear, and types it as OnboardingEvent. Its PurchaseClickListener pushes OnboardingEvent.DismissEvent, and OnLaunchPresenter.bind takes OnboardingEvent events. But ProductPresenter.bind expects Checks for events and PreloadedMraid for news, and NewsStateFilterConsumer filters on PresenterEvent. These contracts don't line up. I'll define one small sealed event type in app.onboarding.ui that holds only DismissEvent. I could reuse OnboardingEvent instead, but that probably carries wider onboarding meaning, and a type scoped to product screens makes the binding contract clear.

Every fragment relay and each PurchaseClickListener has to move to the new type. That covers the launch, promo, family, trial2, subscribe and restore screens. The presenter overrides and the consumer follow, and the presenter's news mapping moves to CloseResult. Tests should check three things. A tap emits DismissEvent. The consumer reacts only to DismissEvent. Success maps to CloseWithPurchase(true) and Error maps to CloseWithoutPurchase.